The shared click-debounce and rounded-image helpers are being renamed, and this adapter still calls them by their old names. It needs to call the current names so it keeps building, with tap debouncing and rounded, bottom-right-cornered icon loading working exactly as before.

In this adapter, onItemClick first asks CommonUtil.isFastClick whether the root view was tapped too recently, and returns early if so. The bind code always loads the icon through GlideImageLoader.loadRoundedImage, passing the border radius, CornerType.BOTTOM_RIGHT, 20 and Color.WHITE. It loads even when the image is empty, so a recycled view's old picture gets replaced. The same two calls show up across many home cards, adapters, the splash ad and dialogs. All of them are moving to CommonUtil.isFastDoubleClick and GlideImageLoader.loadUrl, so this is a mechanical rename of call sites, not a behaviour change.

I keep every argument identical and only swap the method names. I shouldn't wrap the old names or add adapters here. I still need to check that the overload of loadUrl I end up calling takes the same parameter order: context, url, radius, corner type, the int, then placeholder or colour, then target. I also need to check that isFastDoubleClick keeps the same per-view timing window. The remaining files in the project that call the old names need the same update. A test should confirm that a rapid second tap on an item is still ignored, that the icon is still rounded only at the bottom-right, and that binding an empty image still clears a recycled view.